Several local names in the terrain code are cryptic or misleading. The asset path is held in `add`, the line being read is `in`, and the finished polygon is `TP`, which looks like a type name. The same unclear naming shows up in other classes. These names should read as what they are, so the loading and texturing code is easier to follow. Behaviour must not change.

In the terrain map loader, the asset path is built from `select.terrainNum` into a string called `add`. Each line comes from the `DataInputStream` into `in`, and the first line is parsed as the `Random` seed. Later, the textured polygon for a terrain piece is built into `TP`. It is stored in `terrainPiece[pos].texturePol`, added to `activity.sceneManager.dShape`, and returned. I plan to rename these to `path`, `line` and `polygon`. These are purely local renames, so I am not restructuring the reading code or changing how the stream is handled.

I have to make sure every later use of `in` in the float-reading section of this method is renamed too. Otherwise it will fail to compile, or worse, silently refer to something else if a field with that name exists. The same sweep covers `Price`, `Car` and `ImageText`. There, `Car`'s field `WheelFriction` becomes `wheelFriction`, and the call `EndTheGame` becomes `endTheGame`, so that method's declaration and all its callers need a look. No test is needed beyond a clean build and loading a map to confirm the seed and polygons are unchanged.